The generated JSON mappers, including the one for the cookie-login response wrapper, are written against a JSON streaming layer whose types and methods have unclear names: `w6.JsonParser` with calls like `s()`, `m0()`, `r0()` and `r()`, and a checked exception `g_2`. That makes the mappers hard to read and review, and probably ties them to a parser API that the LoganSquare `JsonMapper` contract does not expect. They should work directly with the standard Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken` and throw `IOException`, and their parsing and serialising behaviour should stay the same.

This mapper reads a `CookieLoginResponseWrapper` as follows. If there is no current token, it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. For each field it reads the field name, advances to the value, dispatches to `parseField`, and then skips any children that were left. `parseField` hands "data" to the nested `CookieLoginResponse` mapper. It builds an `errors` list only when the value is an array, and each element goes through the registered `RedditPostResponseError` converter. `serialize` writes the data object with its own braces and writes the errors array without null entries. It wraps everything in an object only when `writeStartAndEnd` is set. All of this is expressed through the single-letter method names of the `w6` types, and parsing declares `g_2` while `serialize` already declares `IOException`.

The cause is that these mappers use a parser and generator type that is not Jackson's. `JsonMapper` from LoganSquare is almost certainly declared against `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. If so, overrides that take `w6` types are probably not valid overrides at all, and anyone reading the code has to work out what `m0()` or `Q()` mean. The `throws g_2` clause is also out of line with a contract that almost certainly declares `IOException`.

I will replace the imports with the Jackson core types and map each call to its standard name. Those are `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray` on the generator. Both parse methods will declare `IOException`. I considered keeping the `w6` types behind a thin adapter, but that only adds indirection and leaves the mismatch with the base class. I also considered leaving the names and renaming only the imports, which does nothing for readability. The sibling mappers are moving to the same imports and method names, and one of them currently refers to these types by other short names (`h_2`, `e_2`, `k_2`). I want every mapper to end up on identical Jackson usage.

The mapping has to be exact so that behaviour does not move. The rules to preserve are these. A null current token triggers one advance. A non-object input yields null after skipping. `errors` stays null for JSON null or any non-array value and becomes empty for `[]`. Converter results are added even when null. Serialising skips null list entries, so a round trip can shorten the array but still emits the "errors" key whenever the list is non-null. "data" is omitted when `getData()` is null.

The element converter calls also need a look. The serialize call passes `(lsElement, null, false, jsonGenerator)`, and the parse side in the loop probably passes the parser. Those converters must accept the Jackson types, so the converter class for `RedditPostResponseError` and any other type converters probably need the same treatment. The remaining mappers that are not in front of me should be checked for leftover `w6` imports so that the build is consistent.

A test should parse a wrapper containing data and errors and confirm that both are populated. It should cover `errors` as null, as a string and as `[]`, checking null, null and empty respectively. It should check that a top-level non-object returns null and that unknown fields with nested values are skipped cleanly. It should serialise a list that contains a null entry and confirm the entry is dropped while "errors" is still written. It should also confirm that `writeStartAndEnd` set to false produces no surrounding braces.